When a user enters both policy fields and exactly one matching policy is found, the search panel always accepts it, even when the screen only allows modifiable policies and this one is marked as not modifiable. Such a policy should be rejected and the user told it cannot be modified.

Right now, once both policy fields are filled in, the code calls llamarSrvListaPolizas(). When it returns exactly one policy, it sets the policy state to 2 and notifies "GRUPO POLIZA" with 2, which treats the field as validly entered. It never checks filtrarPorModificables or whether datosPoliza.getModific() is "N". So a non-modifiable policy gets through on screens that should filter those out.

I'll add the check in that single-result branch. When filtering is on and the policy is marked "N", I use state 3 instead, the same state the zero-result branch uses, and show message 8420 from "CI" with the argument "modificar" in an AqCajaMensaje on the main window. I reuse the existing states instead of adding a new one so that tratarCambioEstadoInterno handles it the way it already handles a failed lookup. getModific() could probably return null, which would throw, so that needs a look. The two sibling search classes need the same branch. A test should cover filtering on with "N", filtering off, and a modifiable policy.